Decoding an ExtChoice that sits inside a tagged field fails, because its content is always read as a SEQUENCE. ExtChoice is a choice, so its content is usually one of its tagged alternatives, such as the [0] TbsCertificate. Such structures should decode into an ExtChoice.

Right now getInstance(ASN1TaggedObject, boolean) passes the tagged object to ASN1Sequence.getInstance with the isExplicit flag and hands the result to the general getInstance. ExtChoice is a choice whose alternatives are themselves tagged, starting with the [0] TbsCertificate. When it is wrapped in an outer tag, the inner object is one of those tagged alternatives, not a SEQUENCE. Forcing it through ASN1Sequence therefore rejects valid input, or mangles it by treating the inner content as a sequence. The ASN1Sequence import is used only here and goes away with the fix.

I'll unwrap the outer tag with obj.getObject() and pass the inner object to the general getInstance. That method probably already tells the alternatives apart by their tag. A tag around a choice has to be explicit, so isExplicit goes unused but stays in the signature for callers. Whether the general getInstance handles every alternative still needs a check. A test should wrap a [0] TbsCertificate alternative in an explicit outer tag and confirm it decodes into an ExtChoice with the right alternative selected.